In hardcore mode, a run can end because the player sent the app to the background more often than the three allowed pauses permit. It is unclear whether such a run is recorded correctly in the player's hardcore attempt count. It should count as exactly one attempt, no more and no fewer, so attempt statistics stay trustworthy.

Hardcore mode allows three pauses, and a fourth pause ends the run. That end comes from a lifecycle pause rather than from an answer on the HackScreen, so the attempt may be booked differently from a normal finish. It could be missed, or counted once for the pause and again when the run is torn down. I have not confirmed which, if either, happens. The code path that ends a run on too many pauses and writes hc_attempts still needs a look. I will first pin the behaviour with a test, in HardcoreModeTest next to the existing cases.

The test follows the existing setup. It starts from SightsModeTest.menu(), sets hcGameModeOwned on the launcher to 1 as the setup for this mode, gives Ann 5000 points and refreshes them. It then starts a new game and polls until a HackScreen appears, and uses answersShown so the run is really in progress. It calls pause() and then resume() on the application listener four times, waiting after each pair so any deferred work runs. Then it reads hc_attempts for Ann straight from the database and asserts it is exactly 1. Asserting the exact value, not just that it is non-zero, is what catches double counting. If the test fails, the fix belongs in whatever increments the attempt count on a pause-ended run.